The fade/drift runnable for wind arrow markers reads the overlay's wind direction, arrow offset and arrow list straight from its fields. The overlay's state should go through accessors instead, so the overlay controls how that state is exposed and can evolve without breaking this runnable.

Right now MarkerFadeRunnable's constructor reads windArrowOverlay.windDirection to compute the angle in radians. It reads windArrowOverlay.arrowOffset to build the per-tick step, which is scaled by 1e-4 and by 2^(15 - zoom). When the fade finishes, run() removes the marker from windArrowOverlay.arrows directly. That ties the runnable to the overlay's field layout. I want the overlay to hide those fields behind getWindDirection(), getArrowOffset() and getArrows(). The overlay-side change is probably part of the same effort and needs checking, and so do any other callers of those fields. The handler is still used as a field here. I'm leaving it alone unless the overlay also encapsulates it.

Behaviour must stay identical. getArrows() has to return the live list, not a copy, or the final remove would silently leave stale markers in the overlay. A test should pin down that the angle and step values are unchanged for a given direction, offset and zoom. It should also confirm that the marker leaves the overlay's list once the alpha fade completes.